The memory and storage card routes two behaviours through shared, kind-numbered helper classes: ActionClickListener kind 12 on the clear-memory text, and ActionRunnable3 kind 1 for the memory load when the slide menu opens. Anyone reading the card cannot tell from it what tapping the text does or how memory usage is worked out. The card should state both behaviours itself, and the user should see the same result as now: tapping opens the system battery usage screen, and memory loads once.

At the moment the card delegates everything to generic dispatchers. The click listener on clear_memory_text is `new ActionClickListener(12, this)`. The first-open load in onSlidMenuOpened, which runs only while lastLoadTime is 0, is `ThreadPoolUtils.execute(new ActionRunnable3(1, this))`. The real logic sits behind those kind numbers, so the card does not explain itself. I want each behaviour written inline as a lambda next to where it is used.

The click handler gets the view's context and fires an `android.intent.action.POWER_USAGE_SUMMARY` intent with flag 0x10000000 (FLAG_ACTIVITY_NEW_TASK), because the context may not be an Activity. It catches any exception, so a device without that screen does nothing instead of crashing. The load task gets the total memory and the available memory from ArrayUtilsKt, computes used memory as total minus available, and stores that in lastLoadTime. Storing a non-zero value there is what stops a second load, so I keep that assignment exactly. The task then posts a MemoryInfoUpdater to the view so the UI update runs on the main thread. I am using ThreadPoolUtils.executeTask here; I still need to check that it runs work in the background the same way execute did. One edge case: if used memory ever comes out as 0, the load would run again on the next open.

The imports change to match: the two dispatcher imports go and ArrayUtilsKt comes in. Other helpers of this kind are being inlined the same way in other classes. A test should check that a tap launches POWER_USAGE_SUMMARY with the new-task flag, that a missing activity is ignored, and that a second onSlidMenuOpened does not reload.